The course detail screen fills its watch-history record with the video URL, lecturer id, view count, duration, lecturer avatar and position, and the played position. The history record accepts none of these, so the screen does not build. It should build, and stored history rows should stay the same.

VideoSeeHistory now holds the persisted history fields up to remark and extra, plus one long constructor in field order. VideoDetailActivity's fillPlayRecord sets url, guests id, views, times, guest avatar and guest position on it, and the completion path sets the played position. The record has no setters for any of these. The other calls, such as setKey, setImageUrl, setTags, setSpeaker and setTimestamp, probably map to existing members, but that still needs a look.

I will add plain fields with setters. Position is a long, and the rest are Strings. I will not widen the constructor: it already has ten adjacent String parameters, so one swapped argument still compiles and silently stores values in the wrong columns. I will also not add columns, because VideoSeeHistoryBeanDao has none for these fields and a schema change would need a migration. That means the new values are not persisted and nothing reads them back yet. A comment will say so. A test should check that the activity compiles, that saved rows keep their existing columns, and that getVideoProgress(getKey()) still finds the stored progress.